The search screen's two warning toasts, one for an empty query and one for no matching friends, pass a bare `1` as the duration. It is unclear what that number means. The calls should use Android's named toast duration so readers and maintainers can see the message is meant to show for the long period.

In the `btnsub` click handler of `SearchActivity`, two calls to `toast(...)` pass the literal `1` as the second argument. The first fires when the trimmed search text is empty. The second fires when `querySearchFriends` returns an empty list. The helper is probably defined in `BaseActivity` and probably hands this value on to `Toast.makeText`. There, `Toast.LENGTH_LONG` is the constant whose value is 1, so behaviour should not change. That mapping still needs a check in the helper, though, in case it interprets the number in its own way.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` at both call sites. I'm not defining a local constant or changing the helper's signature, because the platform constant already says what we mean. The trailing `true` and the message texts stay as they are. A test only needs to confirm that both empty-input and no-result paths still show their messages with the long duration.